The view models that handle server replies (logout, login, payment, random images) try to write the full reply body to the log under "getFullRes" after parsing it, but that log line never gets the body. The body should be logged so replies can be checked.

In `handleResponse` I call `responseObject.body().string()` to build the `JsonReader`, parse into `LogoutRespnseVo`, publish it through `mDataObserver.setValue`, and then call `responseObject.body().string()` again for `Log.e("getFullRes", ...)`. A response body can be read only once, so that second read cannot return the text. It probably fails, and whatever it throws may not be an `IOException`, so the `catch (IOException e)` may not catch it. The parsed value is already published by then, so observers still get it, but the log never holds the reply.

The fix is to read the body once into a local string and use it for both the reader and the log. Reading it a second time or turning off logging would not fix this. The same pattern is in `PaymentViewModel`, `LoginViewModel` and both handlers in `RandomImagesViewModel`, so I fix all of them together. Null results from empty bodies stay as they are. A test should check that a "getFullRes" log entry contains the reply text.